Adapters need to check whether the network SDK in the app meets a minimum version; the Amazon adapter already relies on this against "9.6.0". They also need an SDK's version constant as it is when the app runs, not as it was at build time. The result should be true, false or unknown, never a crash on odd version text.

Utils today only offers JSON helpers such as getJSONEntryOrEmpty. AmazonAdapter's isIntegratedVersionBelowMinimum already calls Utils.isSemVersionEqualOrGreaterThan, passing the trimmed marketing version and "9.6.0". It then maps the result's ordinal 0, 1 and 2 to IntegrationStatus FALSE, TRUE and UNKNOWN. So the comparison has to return an IntegrationStatus, and the order of that enum's constants still needs a look against that mapping. I split both strings on dots and compare number by number, padding the shorter one with zeros, so "9.6" counts as equal to "9.6.0". Any part that is not an integer yields UNKNOWN rather than throwing. That covers "", "9.6.2-beta" and other text that is not a version.

For reading a version, a public static constant in an SDK is probably copied into our code when we compile, so it would report the SDK we built against. I read it through Class.forName and getField at run time instead. A missing class or field, or a null value, falls back to the caller's default. I use getField rather than ReflectionUtils.getStaticFieldValue because I only want public fields, returned as text with a default. Tests should cover equal, greater, lesser, padded and non-numeric versions, plus the default for a missing class, a missing field and a null value.